The activities that set a white status bar and a titled toolbar each call the status-bar library and the BaseActivity toolbar helpers by different names. Some use StatusBarHelper, some use a_2 with single-letter methods, and the toolbar setup names vary too. WaterStationActivity and the others should use one consistent set of names, so that the screens build against the same API and read alike.

WaterStationActivity imports StatusBarHelper. It calls setColor with a white color and an overlay value of 0 on API 23 and above, followed by setLightStatusBar. Below 23 it calls setColor with 100. It then sets up the toolbar through setToolbarTitle(stationName, 2), setToolbarColor and configureToolbar(2, 3). The related activities each spell this differently: some call a_2.b and a_2.l, and BaseActivity calls appear as setToolbarBackground, setToolbarBackgroundColor, setToolbarStyle, findContentFragment and getContentFragment. The names no longer agree, so I am settling every activity on StatusBarUtils (setColor, setLightMode) and on BaseActivity's setSubtitle, setToolbarColor, setToolbarOffset and getCurrentFragment.

In this file I am only renaming calls. The version check, the 0 and 100 overlay values, the title argument 2 and the offsets 2 and 3 all stay the same. I still need to confirm that StatusBarUtils and the BaseActivity methods exist under these names with matching signatures. I also need a search for leftover references to the old names in the files not covered here. A build of every activity is the real check. A quick manual look should confirm the status bar is still white with dark icons on API 23 and above.